When the server keeps answering an API call with 401 even after the token is refreshed, the app should still end up with its own error code, 1400, and not some other failure. That way callers handle an endpoint that stays refused the same way they handle any other refused call. A test should lock this behaviour in.

When a call comes back 401, the authenticator fetches a fresh token and retries. The existing tests only cover the case where the retry works and ACCESS_TOKEN ends up starting with "ey". If the server keeps refusing, each retry is another OkHttp follow-up, and OkHttp gives up after 20 of them. That gives 21 requests in total. What safeApiCall returns at that point needs a look: OkHttp probably throws a ProtocolException, and safeApiCall may not map that to the app's 1400 code. I'd rather rely on OkHttp's follow-up limit than add a separate retry counter to the authenticator. I'll just make sure the resulting failure is reported as 1400.

The new test queues 21 failures with server.failNext("restyle/styles.json", 401) and calls getRestyleStyles through safeApiCall. It asserts that the result is a CustomResult.Error with error code 1400, and that server.count shows exactly 21 hits. The count checks that the retries stop and do not loop.